Gregorian-to-Persian date conversion gives wrong results around Gregorian leap years: dates after the Persian new year land one day late, and dates from January up to the new year use the wrong offset. Leap-year dates should convert as correctly as ordinary ones.

Right now, when the Gregorian day-of-year _gd is past 79, the code subtracts 79-_leap. So in a Gregorian leap year the result is pushed forward by a day. That is wrong. The extra February day is already inside _gd, so day 80 of a leap year should be Persian day 1 just as it is in a normal year. Before the new year, the code adds 286 plus the current year's _leap. But how far January reaches into the old Persian year depends on the Gregorian year that has just ended. The current year's flag is the wrong input there.

I'll make the post-Nowruz case subtract a flat 79. The pre-Nowruz offset will be 286 plus one when _gy-1 is divisible by 4. The existing comments do not yet frame 286/287 this way. This test uses only the divisible-by-4 rule, so century years are not handled specially.

I still need to check whether anything after this block reads _leap and expects the old value. Tests should keep 2023/03/21 giving 1402/01/01 and 2023/01/01 giving 1401/10/11. They should also add dates in and just after a leap year, such as 2024/03/20 and early January 2025, checked against a trusted calendar.